Across the app, views are shown and hidden through an unclearly named helper, `c_2.Q(view, flag)`, in the `com.bumptech.glide` package. Glide is an image library, so visibility code appears to depend on it, and readers cannot tell what the call does. In the chat item binder this covers the message status icon, the user-message error hint, and the statement attachment's file size and status icon. We want these to use the standard AndroidX visibility property instead. The code should be readable and the dependency honest, and what users see must not change.

In the chat item binder, every visibility toggle goes through `c_2.Q(view, boolean)`. The companion message's `statusIcon` follows `item.statusVisible`. The user message's error hint follows `item.errorVisible`. On the attachment branch, the file size shows only while `item.isLoading` is false. The status icon is set false and the method returns early when the item is not loading and `!item.canDelete`. Otherwise the icon is set true after the loading spinner or delete click listener is configured. The comments here and in the other changed files describe `Q` as plain show/hide. Before swapping it, I still need to confirm it maps false to GONE rather than INVISIBLE, because `isVisible` from `androidx.core.view` uses VISIBLE/GONE. If `Q` used INVISIBLE, layouts would shift.

I'll assign `view.isVisible = flag` directly and not add a local wrapper. A wrapper would just recreate the opaque helper under a new name, while the AndroidX property is known and idiomatic. The same replacement goes into the fragment base class, the view binder, the snackbar builder and the orders map observer. The Java-side lambdas call `ViewKt.setVisible` with the same arguments.

I add the `androidx.core.view.isVisible` import. The `c_2` import stays for now; I still need to check whether anything else in this file uses it. The snackbar builder, for example, still calls `c_2.e`. The early `return` in the non-deletable path must stay, so the icon never gets the later `true`. A test should bind each item type with both flag values and check the resulting visibility. That means both `isLoading` states for the file size, and the loading, deletable and non-deletable cases for the status icon, where the non-deletable icon must end up GONE.